Several test classes each keep their own private copy of the same helper that taps a ListView row: GroupManageTest, ContactStructureTest and the attendance fixture. A shared test support class already clicks rows, but only when given an activity and a view id. Consolidate this into one shared helper that takes a ListView and a position, and have all these tests use it. That way a fix to how a tap is simulated is made in one place.

Right now GroupManageTest and ContactStructureTest each define a private click(ListView, int). It gets the adapter's view for the position and calls performItemClick with that view, the position and the item id. AttendFixture has the same body as a static clickRow, which the attendance tests import statically. AppSupport.clickRow(Activity, int, int) finds the list by id, adds getHeaderViewsCount() to the row and then does the same performItemClick inline. That makes four copies of one idea.

I'll pull the inline body out of AppSupport into a public clickRow(ListView, int position). The activity-based overload then delegates to it with row plus the header count. The two overloads mean different things by their index: the activity one takes a row that leaves the headers out, the ListView one takes a raw position that counts them. I'll make the javadocs say so. This matters because ContactStructureTest already passes headers + 1 and headers itself, and those calls must keep their exact positions. Dialog lists and the search results list pass raw positions too.

Callers switch to a static import of AppSupport.clickRow. The attendance tests swap their AttendFixture import, and AttendFixture drops its copy and its now-unused ListView import. The two contact tests drop their private helpers and the ListAdapter import. No test asserts anything new. The existing flows (creating and renaming a group, the duplicate-name toast, opening a member card, the "+" menu, the search match) should pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.